On the brand goods list screen, tapping the filter button opens a fresh filter dialog every time, so whatever the user selected last time is gone when they reopen it. The filter dialog should keep its previous selections across openings within the same screen.

Right now onClick in BrandGoodsListViewModel builds a new GoodsFilterDialog each time filterTv is tapped, passing mContext, attributeDatas and a new BrandFilterFinishListener. Every tap therefore creates a dialog with default state, and the user's earlier choices are thrown away. The simplest fix is to keep one dialog per view model in a private field: create it lazily on the first tap and call show() on that same instance afterwards. That way any state the dialog holds internally survives between openings, and the rest of the dialog does not need to change.

One edge case is that the dialog captures attributeDatas when it is built. If attributeDatas is still null or changes after the first tap, the cached dialog will not see the update. I should probably check how attributeDatas gets loaded and whether the dialog reads it again later. A test should open the filter, pick options, close it, reopen it, and confirm the options are still selected.